The settings screen in app.ui2 is hard to read. Each of its six section calls spells out the full package path of the shared UI helper class, so every line is long and the parts that actually differ, such as titles, subtitles, keys and content, get lost in the noise. Other screens refer to the same helper by its short class name. I want this screen to do the same, so the section list is easy to scan and review. Nothing on screen should change: same sections, same order, same arguments.

Right now SettingsScreen builds its body from six consecutive calls to renderLabeledSection. Each call is written as app.ui.common.SharedUiUtils.renderLabeledSection(...), with the package path inlined at the call site. The file's imports cover Context, PlayerViewModel, AppSettings, MainActivity and TelvidexApplication, but not the helper class, so the compiler has nothing shorter to resolve. The calls already run long. They take a title, an optional subtitle, a c0.f_2.b-wrapped content lambda with its group key, the composer, 384, and a trailing 2 or 0. The repeated prefix roughly doubles the noise on each line.

Nothing is broken in behaviour. This is a readability and consistency problem. Other places refer to the class as plain SharedUiUtils, for example the collectLifecycleState calls in PlayerScreens and the renderLabeledSection call in DeferredComposable. This file is the odd one out. Because every line starts with the same long qualifier, a reviewer has a harder time spotting what matters here. The group keys passed to c0.f_2.b must stay distinct per section. The third and fourth sections take a subtitle and a final flag of 0, while the others take null and 2.

The fix is one import of app.ui.common.SharedUiUtils, after which each call site drops the package path. I considered a static import of renderLabeledSection so the calls read as bare function calls. I'd rather keep the class qualifier. The helper lives in a Kotlin class exposed through @JvmStatic, and the short SharedUiUtils prefix is how the rest of the code signals where these shared composables come from. A bare name would make it less obvious that this is shared UI and not something local to app.ui2. Leaving things as they are is also an option, but then this file stays inconsistent with its neighbours.

The edge case to check before relying on the import is a name clash. If app.ui2 declares its own type called SharedUiUtils, the import would shadow it inside this file. That might be harmless, or it might point calls somewhere unexpected. If another import in the file brought in a different SharedUiUtils, it would fail to compile. I still need to look through the package and the file's other imports to confirm neither exists.

Every argument must stay exactly as it is. That covers the group keys -1179270778, 1932838397, 1364866174, 796893951, 228921728 and -339050495, the content objects, 384, and the trailing flags. Those keys decide whether each content lambda is remembered across recompositions, so even reordering them would change behaviour. No other call sites need editing for this; the surrounding work in other files is independent of this cleanup. The imports that are already in the file stay in place.

A test should pin down that the screen is unchanged. It should show the same six sections in the same order, with subtitles only on the third and fourth. Compilation is the main check that the short name resolves to app.ui.common.SharedUiUtils. A UI test that walks the settings sections and their titles would catch any accidental change to the arguments during the edit.